In the club link apply dialog, tapping accept on a row crashes when no user info is stored, because the current user ID is empty. Accepting should still work without a logged-in user and simply treat the row as someone else's, not as a self-stop.

Right now `init()` sets `currentUserId` only when `UserBiz.getUserInfo()` returns a non-null `UserInfo`, so otherwise it stays null. In the `tv_accept` branch of the click handler, `isSelfStop` is computed by calling `currentUserId.equals(applyInfo.userid)`. With a null `currentUserId` that throws, and neither `listener.onApply` nor `dismiss()` runs. The comment in `init()` already notes this null case, but it names the `tv_option` click and says it would throw, so I'll reword it to describe the new behaviour.

I'm adding a null check in front of the comparison, so `isSelfStop` is false when there is no current user. Flipping it to `applyInfo.userid.equals(currentUserId)` would only move the crash to rows with a null userid. Calling `Objects.equals` would make two nulls count as a self-stop, which is wrong because no user means no row is "self". A test should accept a row with no stored user info and check that `onApply` gets `isSelfStop` false and the dialog closes.